The counter test suite has no coverage for two cashier jobs. The first is applying an order discount from the payment screen. The second is previewing the cart before paying. I want Robolectric tests for both.

The discount test should enter a percentage on the discount dialog's keypad, check that the due amount drops, settle the sale, and confirm that the stored sale and payment records carry the discount. It should also check that a percentage over 100 is refused with the proper message.

The preview test should check the listed items, count and total, and that previewing an empty cart is blocked.

The test class already drives the app through helpers. `item` adds a product, `d.click`, `d.follow`, `returnResult`, `runServices` and `d.db()` do the rest. There is also a keypad helper for the cart. None of this exercises the payment screen's order discount button or the cart's Preview key. Both are everyday counter operations and both can break silently. The discount one matters most because it changes money persisted in `SalesMaster` and the payment details.

For the discount scenario I put a 1.250 and a 1.750 item in the cart, which is what the existing total assertions of "3.000" imply. I go to `PaymentActivity` and open the dialog with `btn_order_discount`. The mistake comes first: typing 150 and pressing the percentage key should raise a toast equal to `od_invalid_discount`. I check it with `ShadowToast.getTextOfLatestToast()`, which needs a new import.

Then I type 10 and press the percentage key. The dialog's `net_amount` should read "2.700". After Apply, the payment screen's `txt_discount` and `txt_netamount` should read "0.300" and "2.700". I settle, hand the result back to the home activity, and run services. The persisted sale should then have `discAmt` 0.3, `grossAmt` 3.0, and a payment amount of 2.7. I compare the doubles with a small tolerance.

One thing I still need to confirm is whether the dialog clears its input after rejecting 150, or whether typing 10 appends to it. The assertion on "2.700" will expose that either way. The dialog's keypad uses its own ids (`btn_keyzero` through `btn_keynine`), which differ from the cart keypad's. So I'd rather add a small helper that maps each digit character to an index into an id array than reuse the cart helper. Indexing with `c - '0'` is fine because I only ever pass digits.

For the preview scenario, the empty-cart case should show the `cannot_proceed_without_item` alert, which I dismiss with `alert_ok`. Then I add one sandwich and two burgers and press Preview. The list probably fills asynchronously, so I wait with `d.idleUntil` until some row of `recycleview_cartitems` holds "Cheese Sandwich". After that I assert the item count "3" and the total "4.750".

That total depends on the seeded prices, and I need to check it matches the fixture: the burger priced separately such that the three items sum to 4.750. If the seed gives something else, the expected strings have to follow the data, not the other way round. Both tests should pin down the visible strings as well as the stored values, so that a change in formatting or rounding is caught.